Apart from a launch check, MainActivity has no tests. The sabre button, the volume-key toggle, blink mode, the proximity "screen light" mode and the gyroscope swing sound can all break without anyone noticing. Blink mode also needs attention: its timer tasks should do no animation work from the timer thread, and the colour cycle should not restart on every flash. I want Robolectric tests that drive each of these features through the stored settings and simulated sensor events. Each test should check what the user actually gets: torch state, sounds, background colour, button text and which views are visible.

Right now MainActivityTest only checks the state after launch: the sabre button is visible, the blink button is gone and the torch is off. Everything the activity does after that is untested. That covers the sabre click, which plays mp2 and switches the torch. It covers the volume keys, blink mode on its Timer, the proximity mode that turns the screen white and hides imgb1 and imgv1, and the gyroscope swing that plays mp. All of these depend on the settings row, which MainActivity reads from the AdminSQLite "administration" database. So the tests need a simple way to write one column of that row. I'll add a small static helper that runs an update on settings where id is 1. A second helper fires a sensor event through the shadow SensorManager, so proximity and gyroscope values can be faked.

Blink mode is the risky part. The scheduling code already creates a fresh Timer on each start, because a cancelled one can't take new tasks. But it schedules the nested MainActivity.tonBlinkOn, tonBlinkOff and tonBlinkColor classes. Those run on the timer thread, and the nested ones probably start an animator there, which doesn't belong off the main thread. The comment on changeColorWindow also says tonBlinkOn sets colorBlink back to 0, so each flash restarts the colour cycle at the first colour. I'll switch the scheduling to the package-level task classes, which start no animator. I'll also trim that comment so it no longer claims a reset on every flash. I'm changing the task classes rather than adding main-thread posting inside the nested ones because that keeps the timer tasks simple. Whatever has to touch the view probably ends up on the main looper, which is why the test idles the looper before it reads the background.

For the blink test I set toblink to 1 and blinktime to 2, then rebuild the activity so it reads those values. The button should be visible. A click should change its text to buttonblinkstop and set the window's screenBrightness to 1. The on-task starts at 1000 ms and the off-task at the blink period. So after about 1500 ms the torch should be on and mp5 playing. Once the main looper is idle, the background should be the green 139, 195, 74. About a second later the torch should be off, which probably means a 2000 ms period for that setting. A second click should restore the buttonblink text and the near-black 3, 3, 3 background, and the torch must stay off afterwards. The test uses real sleeps, so it has to cancel activity.timer in a finally block. Otherwise a failed assertion leaves the timer thread running into the next test.

The volume-key test should pin down two rules. Volume keys are always consumed, so dispatchKeyEvent returns true even when the volumbutton setting is off. And they only switch the torch once that setting is on: volume up turns it on, volume down turns it off.

Proximity needs the same kind of guard. With modeSensor at 0, a covered reading of 0 does nothing. After I store 1, a covered reading turns the torch on, makes the background white and hides imgb1 and imgv1. A reading of 5 undoes all of that. Because the helper writes to the database straight away, the activity probably reads the setting again on each event. That still needs a check, since the test relies on it.

The swing test sends a gyroscope value while the sabre is off and expects no sound. It then clicks imgb1 and sends a reverse swing, and expects mp to be playing. The sabre test clicks twice and checks that the torch is on with mp2 playing, then off again.